Several lambda classes still use placeholder parameter names. Examples are `$completionInt`, `obj`, `composer2` and `changed2`, which say nothing about what the values hold. The coroutine lambda also declares a local it never uses. The code should read clearly, with names that match each value's role, and behaviour should stay exactly the same.

In YieldSuspendLambda, the constructor passes `$completionInt` straight to the `SuspendLambda` super constructor. That int is the lambda's arity, and `create` always passes 2, so I'm naming it `arity`. The first argument of `create` is thrown away, and the comment on it says so; I'm calling it `value` and updating the comment to match. `invokeSuspend` gets its resumed result as `obj`, which I'm renaming `result` because it is handed to `ResultKt.throwOnFailure`. That method also builds a `coroutineSingletons` local from `COROUTINE_SUSPENDED` and never reads it. Dropping it changes nothing, since it is only a static field read.

The Compose wrappers that implement `Function2` need the same treatment. I'm renaming their parameters to `composerArg` and `changedArg` so the cast locals can simply be `composer` and `changed`. I'm also inlining the single-use temporaries in DialogContentWrapper. Nothing in the logic changes: the `this.changed | 1` flag update, the skip check and the trace calls stay as they are. Some comments were edited with a blanket rename and now read "nothing changedArg"; I should check those and fix them by hand. The existing tests should be enough here. They need to confirm that the yield lambda still returns `Unit.INSTANCE`, still rethrows on a failure result, and that recomposition behaviour is unchanged.